In RetrofitNetServer, the onPostExecute overrides in the test-path async tasks name their parameter aVoid, even though it carries the real result: a List<T>, a T, or a NetResponseObjectArray<T>. This misleads anyone reading the code. Rename the parameter to say what it holds, with no change in behavior.

Three anonymous async tasks in RetrofitNetServer override onPostExecute. One takes a List<T>, one a T, and one a NetResponseObjectArray<T>. Each hands the value to callback.onSuc and then calls callback.onEnd. The last two also call super.onPostExecute first. In all three the parameter is called aVoid, which suggests nothing is returned. That is wrong here, and a reader could easily think onSuc gets null or a placeholder. The fix is to rename the parameter to result in every one of these overrides and use the new name wherever it was read.

This is only a rename. I am not changing the call order, the super calls, or the comment saying that the test path has no owner check and that onSuc and onEnd always run. The parameter is local to each method, so nothing else in the file or the project needs to change. No new test is needed. The existing callers of these methods should still compile and still see onSuc followed by onEnd with the same value.